The order adjustment list, like several other paged lists in the app, hardcodes a page size of 20 in two places: the page size it requests and the check that decides when load-more stops. If these ever drift apart, paging ends too early or never ends. The page size should be defined once and shared across the paged screens.

In FSKOrderAdjustListFragment the request sets setPageSize(20). The response handler then finishes load-more when PAGE * 20 >= TOTAL and otherwise advances PAGE. The literal 20 appears twice here, and the same pair appears in DesignateActivity, DesignateSelectStaffActivity, FSKDesignageListFragment and FSKScheduleFragment. The comment in FSKScheduleFragment already warns that the request size must match the multiplier. One local constant per file would keep each file consistent internally, but the screens could still disagree. So I am pointing every screen at a single AppConfig.PAGE_SIZE and importing AppConfig wherever it is used. The constant probably stays at 20 so behaviour does not change.

The stop condition itself stays the same: it finishes when PAGE times the page size is greater than or equal to TOTAL. With a size of 20 and a TOTAL of 45, the list still loads three pages. The comment above the check still says the size is fixed at 20. I may reword it so it no longer depends on that value, as the schedule fragment's comment does. A test should use the shared value and check two things: the request's pageSize equals it, and load-more stops exactly when PAGE times that value reaches or passes TOTAL, including when TOTAL is an exact multiple.